The feed audio player talks to its neighbours through the wrong methods. It reads the voice-room flags from the wrong stored setting and fetches the play queue from the wrong endpoint. Ending a voice-room interruption restarts the audio from the start instead of continuing it. The playback-block check and the current-position lookup also call the wrong members. Each of these should use the member that the settings store, API client, audio player and feature switch provide for that purpose, so that feed audio is queued, paused, blocked and tracked correctly.

The manager depends on four collaborators: AppInfoSpManager for the voice-room flags, ApiClient2 for the play list, AudioPlayerManager for playback control and position, and FeatureSwitch.INSTANCE for the playback gate. Today it calls getVoiceRoomConfig, getPlayList, replay, isPlaybackBlocked and getPlayPosition. Those look like reasonable names, but they are not the ones the collaborators use for these jobs. The fix is to call the intended member at each site: getVoicePlayControl, getAudioPlayList, resume, isEnabled and getFileLength. The logic around each call does not change. The JSON parsing that treats only 1 as true stays, as do the async subscribe on SchedulerProvider2, the audioControl.onRelease calls, and the Integer.parseInt of the returned string.

The behavioural change that matters is replay versus resume. The surrounding code runs when a voice-room interruption ends: it pauses the voice room if needed and then hands control back to feed audio. Replay would start the track again from the beginning, while the user expects to continue where they left off. The other four swaps are about reading the right source. The flags should come from the voice play-control setting, and the queue should come from the audio play-list request that yields a PlayListModel.

Two sites need care before I trust the new names. In playPersonalAudio and startPlayback the negation stays, so the code proceeds when isEnabled is false. The comment says nothing happens while playback is blocked, so I need to confirm that this switch reports the blocking state. If it reports the opposite, the condition must be flipped too. Likewise, getCurrentPosition will parse whatever getFileLength returns for currentPlayList.audioUrl. I should check that this returns the current playback offset as a numeric string, because a total length would make the reported position wrong. The existing guards still handle an empty string, a null currentPlayList and parse failures.

Tests should cover the following. The flags come from the voice play-control value, with missing keys and malformed JSON leaving both false. The queue request goes to the audio play-list call with the same id, page size, page index and source. Ending an interruption resumes rather than restarts. When the feature switch blocks playback, neither entry point touches the queue or the current item. getCurrentPosition returns the parsed player value and falls back safely on an empty string.